Across the app's network callbacks, the debug log line inside onSuccess calls toString() on a String result. The call is redundant noise that a lint pass flags. If result were ever null, it would throw before anything useful happens. The logging should be cleaned up consistently in every activity that does this.

Right now each onSuccess(String result) in SelectCarGrandActivity, for both the hot spec list request and the brand list request, logs with LogUtils.e("返回的数据====" + result.toString()). String concatenation already converts its operands. Calling toString() on a String only returns itself, so the call adds nothing. If result is ever null, it throws a NullPointerException on the log line. Concatenating result directly would instead print "null". I can't yet say whether the callback can actually hand in null, so that still needs checking. Either way, dropping the call keeps the log text identical for non-null results.

The same pattern shows up in many activities: LockPriceActivity, FeedbackActivity, ChooseColorActivity, the Competitive* screens, CompleteCarActivity and others. I'm changing all of them together so they stay consistent. Nothing else in these callbacks changes, including parsing and the status handling for 103 and 200. A rough check is enough: the logged output for a normal response is unchanged.